The map-of-xmlables contract has a method that reports which classes a map stores, but its current name, getMappedClasses, doesn't say whether it means keys or values. It means value types. The method should be renamed so its meaning is obvious to callers and implementors, such as the extended configuration map.

ExtendedConfigurationMap is a Hashtable keyed by String. It implements jxmlable.MapOfXmlables and overrides getMappedClasses, returning ALL_SUPPORTED_CLASSES, the list of configuration types that may be stored as values. The Javadoc on that array also names the method. The name is the problem: "mapped classes" in a map could mean key types or value types. The contract only cares about value types, because keys are always strings here. I'm renaming it to getValueClasses, in the interface and in every implementor. The return type and the returned array stay the same.

I considered keeping getMappedClasses as a deprecated alias that forwards to the new method. A clean rename seems better, because the interface probably has few implementors and callers. The @Override annotation also means any implementor I miss fails to compile instead of silently drifting. Beyond this class, I still need to update the interface, every other implementation and every call site. I also need to fix any comment or @see reference, like the one on ALL_SUPPORTED_CLASSES. A test should check that getValueClasses on this map reports exactly the supported configuration classes.